Service protocol codes are written as bare numbers throughout the activities. In AddPartDictionariesActivity, for example, 10049 and 18009 appear once in the request body and again in the onDoService call. The same number is repeated across screens, such as the add-location code in ChoiceStockActivity. This makes the numbers easy to mistype, hard to search for and unclear to read. The codes should instead be referenced through one shared, named set of definitions, and the wire behaviour must stay exactly the same.

AddPartDictionariesActivity sends one of two requests on save. If mKey is not "Location", it puts Code 10049 with Key set to mKey, Value and Memo taken from the edit items and calls onDoService(10049, ...). Otherwise it puts Code 18009 with StoreId, Location, Repository and Memo and calls onDoService(18009, ...). Each number is typed twice, and nothing ties the two copies together. ChoiceStockActivity also hardcodes 18009 both for the same add-location request and in its callback switch. A mismatch in either place would silently send the wrong protocol or miss the response.

I will point both branches at the shared constants class in com.garmevik (CQDValue), which other screens are adopting at the same time. Here that means ADD_PART_DICTIONARIES and ADD_LOCATION_CODE. I prefer this to private constants in each activity because the codes are shared across screens and their callbacks. The constants probably need to be compile-time static finals so that `case CQDValue.ADD_LOCATION_CODE:` compiles in ChoiceStockActivity's switch. They also have to equal 10049 and 18009 exactly, which I still need to confirm in CQDValue. A test should check that each branch emits the same Code and service id as before, and that the two values match within each call.